The short-toast helper's entry point is named `q`. That name says nothing about what it does, so every call site across the app is hard to read and hard to search for. Callers should use a clear, descriptive method name for showing a short toast, and toast behaviour and messages should not change.

In WxAuthActivity, both failure paths of tokenCallback and userInfoCallback call ShortToastHelper.q("微信授权失败"), and so does the JSONException catch. The same cryptic q appears in adapters, view models, dialogs and utilities all over the project. The fix is a rename to show. It reads as what it does and matches the usual Android toast naming. I prefer a plain rename over keeping q as an alias beside a new method, because an alias would leave two names for one behaviour and let the unclear one creep back in.

This file only needs the three call sites switched. Message text and the hideLoading() calls that follow stay exactly as they are. The helper's own declaration still needs checking, and so does every remaining reference in Java and Kotlin sources, so that nothing still calls q. Since this is a rename only, the main check is that the project compiles. A simple test could assert that show still shows a short toast with the given text.